In our map-based activity base class, the status footer and its credit-count wrapper are held under awkward numbered names, and a separate, unrelated `footer` field also exists that is never filled in. Subclasses that reach for `footer` get null, while the real footer sits under a name nobody expects. I want the base class to expose a single footer field and a single credit-count wrapper field under their plain names, always pointing at the inflated views. The footer's visibility behaviour for logged-in, checked-in and logged-out users must not change.

Right now the class declares `protected RelativeLayout footer` alongside `protected View footer1` and `protected LinearLayout footerCreditCountWrapper1`. In both setup paths, the one using the activity's own `findViewById` and the one using `view.findViewById`, the status footer is looked up by `R.id.status_footer` and stored in `footer1`, and `R.id.credit_count_wrapper` goes into `footerCreditCountWrapper1`. Nothing in the lines I am changing ever assigns `footer`. So anyone using the natural name gets a null reference, while the working reference hides behind a suffixed name.

That is the core problem: two fields for one concept, and the obvious one is dead. Later, in the user-state block, the code toggles `footerCreditCountWrapper1` between VISIBLE and GONE depending on whether the user is logged in and checked in. That logic is fine; only the naming and the stray field are wrong.

I could keep `footer1` and simply assign `footer` as well, but that leaves two fields pointing at the same view and keeps the confusion. The cleaner fix is to drop the unused `RelativeLayout footer` declaration and rename `footer1` to `footer` and `footerCreditCountWrapper1` to `footerCreditCountWrapper`. The lookups and the visibility toggles then use the plain names. The null checks around the wrapper stay as they are, because a layout might not include a credit-count wrapper.

One detail to weigh is the type. The surviving `footer` is declared as `View`, though the lookup still casts to `RelativeLayout`. Keeping it as `View` is the less restrictive choice and matches what `footer1` already was. But any subclass that used the old `RelativeLayout footer` and called RelativeLayout-specific methods on it would stop compiling. I need to search subclasses for uses of `footer` and check whether any rely on the RelativeLayout type. If one does, it needs a cast, or I reconsider the declared type. I also need to find every reference to `footer1` and `footerCreditCountWrapper1` in subclasses and update them, since the old names disappear. It is also probably worth checking whether another base activity in the project already uses `footer` and `footerCreditCountWrapper`, since consistent naming across base classes is part of the point.

Behaviour should otherwise be identical. The wrapper is shown only when the user is non-null, logged in and checked in. It is hidden when the user is logged in but not checked in, and also when the user is not logged in. Each path guards against a null wrapper and a null `checkInAt`. I also notice that the view-based branch still looks up `footerCreditCount_text` through the activity's `findViewById` rather than `view.findViewById`. That looks inconsistent, but it is outside this rename, so I leave it and note it for a separate look.

For testing, I want to pin down that after the footer setup runs on a layout containing `status_footer`, `footer` is non-null. I also want `footerCreditCountWrapper` to be non-null when the layout has `credit_count_wrapper`, in both the activity path and the inflated-view path. Then I would drive the three user states and assert the wrapper's visibility: VISIBLE when checked in, GONE when only logged in, GONE when logged out. The footer location text should match `footer_not_checked_in` or `footer_not_logged_in` where appropriate. A layout without the wrapper should not throw.